The entry type that ActionSheet takes is called MenuItem2. The name says nothing about what it holds, and it reads like a leftover duplicate of Android's MenuItem. Callers building a sheet should use a type whose name says it is one action-sheet entry. Behaviour should not change.

ActionSheet keeps its entries in a List of MenuItem2. getItem returns one, and addItem takes one and reads its title and icon to build the row view. The class itself is package-private and final. It holds just an int type, which the sheet's listener switches on, and a title. Its doc already calls it "one ActionSheet entry," so the only thing wrong is the name. I rename it to ActionItem, keep the (int, String) constructor and the fields as they are, and change the field, the getItem return type and the addItem parameter in ActionSheet to match.

A rename only works if every reference moves with it. The callers I know of are TitleBar, MuhurthamPartnerActivity (the recent-files entries and "Open File") and AstroCore.showDataOptions, which also declares a local of this type. I still need to search the project for any other MenuItem2 use, such as the listeners that receive the item. There is no runtime change to test, so a clean compile is the check. Any sheet-building test should still pass with the same types and titles.